The screen that opens flight details is passed around under several different names: FlightDetailsSource.OpenedFrom here, FlightDetailsNavigation.OpenedFrom or FlightDetailsAnalytics.Source elsewhere. This makes navigation calls inconsistent and analytics harder to reason about. Every caller should use one shared analytics-screen identifier.

In MyFlightsTabVm, the effect that opens a flight builds a FlightDetailsRoute.FlightDetailsParams whose first argument is FlightDetailsSource.OpenedFrom.MyFlights. The second argument is a CodeshareType when effect.codeshareId is present, or a FlightIdType built from effect.flightId otherwise. Other view models reach the same route with different "opened from" types, such as FlightDetailsNavigation.OpenedFrom.Aircraft, and some use older shapes like FlightDetailsRoute.Args with FlightDetailsAnalytics.Source. Each caller's value lives in one of several enum-like namespaces. That is the inconsistency to remove.

I want a single AnalyticsScreen type shared by every caller. Here that means importing AnalyticsScreen in place of FlightDetailsSource and passing AnalyticsScreen.MyFlights. The codeshare and flight-id branching stays as it is. Adding a MyFlights case to one of the existing enums would not unify anything. AnalyticsScreen needs a MyFlights entry, and the other callers probably move in step, along with the params type and its named argument type. I should check that no other code in this file still uses FlightDetailsSource. A test should confirm that opening a flight from My Flights still reports MyFlights as its source in both the codeshare and the plain flight-id case.